The card binding classes, such as HeadlineCardHugeJoBindingImpl, hard-code the data-binding variable ids 110 and 12 for viewModel and cardButtonClickHandler. If the generated id table is renumbered, these bindings will silently stop accepting or notifying their variables. They should follow the current ids automatically.

Right now setVariable in HeadlineCardHugeJoBindingImpl compares the incoming id against the literals 110 and 12, and setViewModel calls notifyPropertyChanged(110). Those numbers are only correct while the generated BR class happens to assign them. Adding or removing a bindable name anywhere can shift them. Then setVariable returns false for the real ids, and property-change notifications go to the wrong field. Nothing fails at compile time. The fix is to reference BR.viewModel and BR.cardButtonClickHandler by name. I could add a local constant, but that would only move the magic number somewhere else.

The same literals appear in the sibling bindings: CardSearch, CardLargeHorizontal, CardProfile, CardFeed, the video headline variants and the signature container. All of them need the same swap. Some of them also need a com.syvetro.news.BR import. Their comments that quote 12 and 110 will go stale and probably deserve a look. The dirty-flag bits stay as they are. A test should set both variables through setVariable using the BR constants and assert that it returns true. It should also check that an unrelated id returns false.